Several UI classes, including the reward ad panel, set label alignment and actor origins with bare integers such as 8 and 12. Readers can't tell what those numbers mean. They should use libGDX's named alignment constants, with identical on-screen layout, so the code can be read and maintained safely.

In the reward ad panel, the amount label calls setAlignment(8, 8) and setOrigin(12). These are libGDX Align bit flags. 8 is Align.left: a horizontal bit with no vertical bit, so the text probably centres vertically. 12 is Align.bottomLeft. The same pattern repeats in the other classes: 1 for center, 12 for bottomLeft, 16 for right. I want the named constants from com.badlogic.gdx.utils.Align everywhere, which means an extra import in each file.

The risk is a wrong mapping, especially 8. It must become Align.left, not Align.bottomLeft. Otherwise the label's vertical placement changes, even though both values "look left". The values must match exactly, so behaviour stays the same. I considered defining local constants, but that would just hide the same magic numbers. A check should confirm that the reward amount label renders in the same place before and after, and that Align.left and Align.bottomLeft resolve to 8 and 12.